When a host stops advertising a Bluetooth game, for example when network discovery broadcasting ends, its listening sockets stay open. A peer can still connect afterwards and be reported to the engine as a joined player, even though the game is no longer listening. Ending the broadcast should close both listening sockets, and a peer that arrives later should never be reported.

BluetoothDiscovery keeps two listening sockets, mDiscoverySocket and mServerSocket. A background thread blocks on accept, then closes both and reports any socket it gets. StopClient only cancels discovery and unregisters the receiver, so nothing closes the host's listeners. Also, the thread reads mDiscoverySocket when accept returns rather than when it starts, so it can close the wrong socket. I plan to make StopClient close and null both sockets, since the renderer's end-broadcast path probably reaches it. That should be checked. The open game connection stays until CloseNetworkConnection. The thread captures both sockets when it starts. After accept it checks whether mServerSocket still equals the socket it captured. If not, it closes the accepted socket and returns without clearing state or notifying.

The test builds on the existing host setup in BluetoothTest. It calls EndNetworkDiscoveryBroadcast, then asserts that accept on each old socket throws an IOException with the message "Socket closed". It then makes a device connect to the old server socket and asserts that NotifyBluetoothPeerConnected is never called for that address.